The Robolectric UI test helper can launch the app and step into the next activity, but it falls short for the new bill tests. It cannot return a screen to the foreground after the screen above it closes, so any list refresh that happens on resume goes untested. It also has no way to read a toast message when the toast comes from utilcodex. On top of that, utilcodex holds on to the first Application it sees, so later tests run against a stale context. The helper needs to support all three so the bill flows can be tested from end to end.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Once a test has the activity, it can no longer move it through the lifecycle. The bill tests open the add screen from the main screen, save, and then expect the main screen to show the new entry. That update probably happens in `onResume` or `onRestart`, so the test has to return the main activity to the front. My plan is to keep each controller in a static map keyed by its activity. Then a `back(activity)` helper can drive `pause().stop().restart().start().resume()` and call `idle()` afterwards. Calling lifecycle methods on the activity by hand would skip the framework's ordering and the fragment dispatch, so the controller is the better route. The map is static and is never cleared. It grows across tests, but every entry is tied to its own activity instance, so stale entries do no harm beyond memory. `back` on an activity that `start` never created would throw a NullPointerException, and for a test helper that failure is acceptable.

Toasts are the second gap. `ShadowToast.getTextOfLatestToast()` only returns text when the toast was made with `makeText`. utilcodex builds its toast around a custom view, so the shadow text is null and the message sits in that view's `android.R.id.message`. The new `toast()` helper returns the shadow text when there is some, or when no toast exists at all, in which case it returns null. Otherwise it reads the message view through the existing `Ui.text`. This rests on my assumption that utilcodex's view really uses that id, which I should confirm once in a test.

Third, utilcodex's `Utils` caches the first application it finds. Robolectric creates a fresh Application for each test, so from the second test onward, utilcodex toasts and helpers would be bound to a dead context. `launch()` now gets the app as an `Application` rather than a `Context` and calls `Utils.init(app)` before it starts anything. Calling it in `launch` covers every test that enters through the launcher. Tests that call `start` directly with another intent would miss this, and I should keep that in mind.

The tests should pin down three things. The main list shows a newly added bill after `back`. A utilcodex toast's message comes back from `toast()`. And both still work when several test methods run in the same class, which is what exposes the stale-application problem.